In messageService, onStartCommand returns the bare number 1 where the framework's named restart-mode constant should be used. The flash loop also holds stray `Thread.currentThread();` statements that do nothing. Both make the service harder to read and maintain and should be tidied.

Both exit paths of onStartCommand in messageService return the literal 1. One is the early branch that calls flasher.cleanup(), turns the flash off and calls stopSelf(). The other is the normal path. The value 1 is Service.START_STICKY, so I am swapping in the named constant on both returns. That keeps the behaviour exactly the same and makes the restart intent visible. I am not changing the restart mode itself, which would be a separate decision.

In the on/off flash routine, each Thread.sleep call is preceded by a bare `Thread.currentThread();` whose result is thrown away. It has no effect, so I am deleting it. The TIMED_WAITING guards stay as they are, and so do setFlash(false) and the catch blocks. ServiceMain has the same redundant lines around its callIntervalOn and callIntervalOff sleeps and gets the same cleanup. No test should see any difference, because the return value and the timing are unchanged.